In the all-order search screen, the private helper that opens the order list takes a parameter called `timea`, but it is passed on as the "searchTime" extra. The unclear name makes the code harder to read. It should be renamed to match the extra it fills, with no change in behavior.

The private `start` method in ActivityAllOrderSearch builds an Intent for ActivityAllOrderList. It puts the text of `etSeach` under "search", the first argument under "searchTime" and the second under "maxTime", then calls `finish()` so Back does not return to the search screen. The first argument is named `timea`. The name does not say what the value means, and it sits oddly beside the clearly named `maxTime`. Renaming it to `searchTime` lines the parameter up with the extra key it fills.

The parameter is local to the method, so callers pass it by position and stay untouched. The extra keys, the receiving activity and the `finish()` call all stay as they are, so the order list gets exactly what it got before. I am leaving the `etSeach` field name alone to keep this change narrow. No new test is needed, since the list screen still receives the same "searchTime" and "maxTime" values.